The Wi‑Fi connection screen needs fixing. It calls the status‑bar helper and the list adapters through methods with unclear names that don't match the libraries the project builds against. In ad mode 2, it saves the ad state as one type and reads it back as another, so whether the ad appears doesn't follow what was stored. The screen should build, style its bars with white backgrounds and dark status‑bar text, and fill its Wi‑Fi and check lists. In mode 2, the ad should show until it has been shown once, and a click on it should make it eligible again.

Right now `initImmersionBar` chains five calls with unclear names on `ImmersionBar.with(this)`. The Wi‑Fi list and network‑check adapters are filled through a method whose name is just as unclear. None of these line up with the named API that the rest of the project is moving to. The sibling security‑check fragment is being switched to `setList`, `setTitle` and `onLeftClick` at the same time. In this fragment I map the five bar calls to `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`. The three list fills become `setList`, keeping the same arguments and order. That matters for the connected‑row list, because the click listener relies on the connected item sitting at index 0 of the list handed to the adapter.

The real behavioural bug is in the ad gate. When `AdSwitchConfig.wifi_ad_lwfcppl` is 2, `show` comes from `SpUtils.getBoolean(AD_KEY)`. Yet the two callbacks write to that key with `SpUtils.putLong`, one with 0 and one with no value at all. A boolean read of a key written as a long can't reflect what was stored, so mode 2 is effectively arbitrary.

I considered making everything a boolean, but a timestamp says more and fits the existing `putLong(AD_KEY, 0)` call. The rule becomes simple:
- zero or absent means the ad may show;
- a show records `System.currentTimeMillis()`;
- a click resets the key to 0.

So `show` for mode 2 becomes `MmkvStore.getLong(AD_KEY) == 0L`. I'm moving to `MmkvStore` because the other fragments and the tests already use it, which lets me drop the `SpUtils` import. I still need to check that `MmkvStore` is imported in this file and that its `getLong` returns 0 for a missing key, since the "never shown" case depends on that. I'll also reword the comment above the `when` so it describes the stored time and the click reset.

Mode 1 stays as it is: the in‑memory `adEnabled` flag resets with each fragment instance. Any other config value still shows nothing.

For tests, I'll use a Robolectric host with scan results and a connected network. With Home connected, the list should lead with the connected row and the click positions should line up. In mode 2, the first open should show the ad. After the show callback, reopening should not show it. After a click callback, the next open should show it again. In mode 1, a fresh fragment should behave as if nothing had been shown. I'll clear `MmkvStore` and reset the ad stand‑in before each case so stored state doesn't leak between tests.